In both profile screens, the injected fields have names that do not match what they hold. The SessionManager is called a state holder or profile manager, AppUtils is called an image loader or support navigator, and FragmentNavigator is called a privacy navigator or feedback launcher. Anyone reading these fragments is misled about what each call reaches, for example a support mail sent through an "image loader". These three dependencies should be named after their types, the same way in both fragments and in the classes that inject them. Behaviour must not change.

In MyProfileFragment, three injected public fields carry names unrelated to their types. `profileStateHolder` is a SessionManager and drives `syncAsync()` in three places: when the view is set up, in `onHiddenChanged` when the fragment becomes visible, and in `applyInsetPadding`. It also answers `hasPhotos` for the verify flow. `imageLoader2` is an AppUtils and only sends the support mail. `privacyNavigator` is a FragmentNavigator and opens feedback, the premium advantages promo and the VIP status promo. ProfileFragment has the same problem with different wrong names: `profileManager`, `supportNavigator` and `feedbackLauncher`. So the same dependency already goes by two unrelated names across the two screens.

I am fixing this for the SessionManager, AppUtils and FragmentNavigator fields. They become `sessionManager`, `appUtils` and `fragmentNavigator` in both fragments. Using the type name is the simplest convention that nobody has to argue about. It also makes the two fragments read alike, which helps because their handlers for support, feedback, verify and sync are nearly parallel. I could rename only MyProfileFragment, but that leaves ProfileFragment as the odd one out. Adding comments beside the old names would not help, because the misleading name still shows up at every call site. The billing and payment fields (`vipNavigator`, `walletNavigator`, `paymentSource`, `paymentHandler`) also have loose names. I am leaving them for a separate pass so this change covers only these three dependencies.

The fields are public and are assigned through the members-injector classes, so the rename has to carry through there. In MyProfileFragment_MembersInjector, `injectImageLoader`, `injectPrivacyNavigator` and `injectProfileStateHolder` become `injectAppUtils`, `injectFragmentNavigator` and `injectSessionManager`. Their parameters and the "Assigns …" doc comment change with them. ProfileFragmentMembersInjector gets the same treatment for `injectSupportNavigator`, `injectFeedbackLauncher` and `injectProfileManager`. The wiring methods in AppInjectors, `injectProfileFragment` and `injectMyProfileFragment`, must then call the new injector names. They keep passing the same providers: `appUtilsProvider`, `fragmentNavigatorProvider` and `sessionManagerProvider`. Because the fields are public, other code may read them directly, so I still need to search the project for any remaining references to the old names.

The main risk is a missed reference. A missed field or injector call fails at compile time, which is the easy case. The subtle case would be an injector assigning the wrong provider to a renamed field. That is why I keep each injection argument's type cast and provider exactly as it is and change only the names. The comments about sync behaviour stay valid as written, because the call sites keep the same logic: `syncAsync`, `markSynced(true)`, `syncIfStale(true)`, and the `hasPhotos` checks on `appSettings.getUserPhotos()` and `CurrentUser.getCurrentUser()`.

For tests, the build itself pins down most of this. Beyond that, I want an injection check for each fragment confirming that after injection the three fields are non-null and are the instances the providers return. I also want behavioural checks to confirm nothing shifted. Showing the fragment again (`onHiddenChanged(false)`) and running `applyInsetPadding` should each start a session sync. The support click should still send mail with the user's login, and the feedback and promo clicks should still reach the navigator.